The settings screen decides what happens on tap by matching the raw numbers 0 and 1 that are passed when its rows are built. The existing comment already warns that reordering rows without updating the click handler silently swaps actions, so a tap on "Изменение пароля" could log the user out. Each row's action should follow a stable, named identity, so rows can be reordered or added without breaking behaviour. The fragment should also read more clearly: the adapter field should be named for settings rather than a menu, and small leftovers tidied.

Right now `onViewCreated` builds two `SettingItem` rows with ids 0 and 1, and `onClick(int position)` switches on those same literals: 0 opens `ChangePasswordFragment` with the ssid, 1 calls `logOut()`. The parameter is named `position`, and the comment above the list admits that the ids are effectively positions. Nothing ties the number 0 to "change password" except that both spots agree by hand. Move "Выход" to the top, or insert a row before it, and the matching breaks without any compile error.

I want the id to name the action, not the slot. The settings adapter package already has `MenuSettingId`, with `MENU_ID_PASSWORD` and `MENU_ID_EXIT`, so I build each `SettingItem` with the matching constant and switch on the same constants in `onClick`. I rename the parameter to `settingId` so the signature stops suggesting a row index. I could have kept the ints and just added a warning, or worked the action out from the row's position in `items`. Both leave the same hidden coupling in place. Named constants make each `case` read as the action it triggers. They only work as `case` labels if they are compile-time constants, and since the switch has to compile against them, I'll check that they are.

The `default` branch stays, so any id without a case still falls through harmlessly. Two rows must never share an id, or a tap on one would run the other's action. I also need to make sure the adapter really passes back the item's own id to `onClick`, not the adapter position. If it passes the position, switching on ids would be wrong in a new way, and that needs a look in `SettingsAdapter` before I rely on it. If it turns out to use the position, that has to change there too.

While I'm here, `menuAdapter` becomes `settingsAdapter` to match its type and this screen. `updateLayoutManager` drops its one-use `Context` local and passes `getContext()` straight into `LinearLayoutManager`, which lets the `android.content.Context` import go. The order stays the same: the decoration is still created before `updateLayoutManager` calls `setLinear` on it, and that comment is still true. The `MainActivity` cast used to fetch the ssid is not touched here.

A test should build the fragment with the rows in reverse order and check that tapping the password row opens `ChangePasswordFragment` while tapping the exit row calls `logOut`. It should also check that an unknown id does nothing.